Debug logging across the app goes through a logger method named just `b`. That name says nothing about its purpose, so call sites in AdTracker and elsewhere are hard to read. The logger's debug method should have a self-describing name, with every caller updated and behaviour unchanged.

AdTracker logs three things through `Logger.b`: the AppLog init step, the response code and body in the `onSuccess` callback, and the assembled parameter string in the URL builder before its trailing '&' is trimmed. Nothing at these sites hints that `b` is debug output, and the other single-letter names in the project (`LiveBusKeys.m`, `AppValues.a`, `AuditUserModel.a()`) have the same readability problem. So I am renaming the logger method to `debug` at its declaration and at every call site.

Aliasing or wrapping `b` would keep two names for one thing, so a plain rename is cleaner. The compiler will flag any caller I miss, which makes a partial rename fail the build rather than fail quietly. The message text and arguments stay exactly as they are. A test only needs to confirm that the same strings still reach the logger. Callers outside AdTracker, such as the fragments, `ResponseObserver` and the item holders, need the same rename.